The follow/unfollow control in the follow list item no longer builds. Its confirmation dialog calls builder methods with unclear one-letter names that don't match the MaterialDialog builder API, and the request goes through a service method name the API service doesn't offer. Make it build and work again. Unfollowing a user should still ask for confirmation first, following should still happen at once, and both should still reach the server with the right value.

In FollowItemViewModel, tapping the control when user.isConcern() is true builds a MaterialDialog with calls named a, d, c and b, and ends with another c(). The same name c is used both for a button label and to finish the chain, so I can't tell from the code which call does what. The other view models that share this flow, UserFollowPresenter and UserHeaderViewModel, have the same dialog, and mapping them together makes it clear. The question goes in content. "Cancel follow" is the negative button and runs the unfollow in onNegative. Plain "cancel" is the positive button and only dismisses. The chain ends with show(). I'll write it with those readable builder names so it lines up with the other screens and doesn't rely on overloads.

requestConcern calls followUser. The service probably exposes this endpoint as setUserFollow instead, so I'll switch to that and keep the same arguments: the user id, then 0 when isConcerned is true and 1 otherwise. The order inside the callback matters. requestConcern has to run before setConcern(false) and isConcerned.set(false), because it reads the old flag to choose 0. I'll keep that order. The follow branch has the same constraint. A test should check that confirming the negative button sends 0 and clears the flags, that the positive button changes nothing, and that following sends 1 with no dialog.